DeviceUtils claims to cover device facts, yet it also passes screen width straight through to DisplayUtils, so display concerns live in two places. Screen width should come only from the display utility, DeviceUtils should stop offering it, and the gallery row should keep sizing its cells the same way.

Right now GalleryRowItem computes its cell size from DeviceUtils.getScreenWidth(). That method does nothing but return DisplayUtils.getScreenWidth(), so the indirection adds nothing. It also blurs what DeviceUtils is for, since its doc comment lists screen width next to local IP, country and device id. I want DeviceUtils limited to device facts. The screen-width method and that part of the comment go away, and callers ask DisplayUtils directly. I could keep the wrapper and mark it deprecated, but it is a plain pass-through, so deleting it is cleaner and the compiler will flag every caller.

In this class the fix is switching the import to DisplayUtils and calling DisplayUtils.getScreenWidth() in the containerWidth line. The arithmetic stays the same: margins on both sides, padding between columns, then integer division by columnCount, which drops any remainder. Other callers of DeviceUtils.getScreenWidth() probably exist and have to move too, or the build breaks. A test should check that cellSize still works out as (screen width − 2·marginLeft − (columnCount−1)·itemPadding) / columnCount.